The J17 black-odorous rivers test stops once tapping a river starts the river detail screen. It never checks that the detail page loads. Extend the journey so the opened river page is confirmed to show the days remaining until that river's deadline. That way a broken or empty detail header gets caught, not just a correct launch.

At present the test switches the rivers screen from map to list, taps a river, and checks two things about the next started activity: that it is HCHWaterDetailActivity and that it carries a positive blackWaterId extra. Nothing then builds that activity, so the page a user actually lands on is never exercised. I want to drive the captured intent through Robolectric.buildActivity(...).setup() and assert on what the header shows. The deadline countdown appears to live in the header binding, AcBlackWaterDetialHeaderBinding, in textView18. The activity probably keeps that binding in a private field named headBinding. I read it with ReflectionHelpers.getField instead of searching the view tree by id, because the header is probably inflated separately and the binding gives a typed handle on the exact view.

The day count is probably filled in after a network load, so asserting right after setup would be racy. I use the existing waitFor helper from AppTest until textView18 has non-empty text. I only check that some text appears, not a specific number, because the number depends on today's date and the river's data. This touches only the test file. The new imports are the binding class and ReflectionHelpers, and the class comment is updated to describe the extra step.